This lambda class still compiles against a set of local placeholder packages (navigation, core, datastorecore, preferences, navfragment, viewmodel) instead of the AndroidX Navigation, DataStore, Lifecycle and Kotlin standard library types the app actually uses. Much of the surrounding code now uses kotlin.Unit, androidx.navigation.NavController and the real coroutine types, so this class no longer matches what it receives. It should work directly with the real library types through their public APIs. Navigation helpers, nav-options builders, ViewModel initializers and the DataStore corruption handlers for the sessions repository and settings must keep their current behaviour.

MultiLambda is one Function1 that switches on `kind`. Today it imports NavController, NavDestination, NavGraph, NavOptionsBuilder, AnimBuilder and PopUpToBuilder from a bare `navigation` package. It uses `core.Unit`, a `CorruptionException` from `datastorecore`, `CorruptionAction` and `PreferenceKey` from `preferences`, `DefaultViewModel` from `navfragment` and `InitializerScope` from `viewmodel`. The code reaches straight into fields on these types: `navDestination.parent`, `navGraph.startDestinationId`, `navOptionsBuilder.restoreState`, `animBuilder.enter`, `popUpToBuilder.inclusive`, and `PreferenceKey.name`. None of these names exist on the real AndroidX classes. Other files are moving their imports to kotlin.Unit, androidx.navigation.NavController, kotlin.coroutines.Continuation and similar, so this class is now the odd one out.

I want to bind directly to the library types, not keep the placeholder packages alive as adapters. A thin wrapper layer would only hide the mismatch, and the callers are already switching to the real types. The AndroidX classes are Kotlin, so their properties appear to Java as getters and setters. Every field read becomes `getParent()`, `getStartDestinationId()`, `getId()` or `getName()`. Every field write becomes `setRestoreState(true)`, `setLaunchSingleTop(true)`, `setEnter(0)`/`setExit(0)` or `setInclusive(true)`. The logic stays the same. Cases 6 and 7 return the parent graph only when the destination is that graph's start destination. Case 10 returns the parent. The default case resolves a NavGraph to its start node through `findNode(..., true)`.

The corruption handlers are the one place where behaviour could change, so they need care. Both the "FirebaseSessionsRepo" branch (kind 16) and the "SessionsSettings" default branch currently log a warning and return `new CorruptionAction(true)`. The real DataStore replace-file handler expects a function that returns replacement `Preferences`. So `handleCorruption` should return `Preferences` and hand back an empty preferences instance from `PreferencesFactory.createEmpty()`. Recovering with empty preferences is probably what that old flag meant: throw away the corrupted data and start fresh. I keep the log messages, including the process-name fallback, unchanged.

The ViewModel initializers also move to the real API. The `$this$initializer` receiver is a `CreationExtras`, not an `InitializerScope`. Case 2 still builds `SavedStateHandlesVM`. Case 15 builds the navigation fragment library's `FragmentNavigator.ClearEntryStateViewModel` in place of the placeholder `DefaultViewModel`, since that is the class the fragment navigator expects its factory to produce. Case 1's preference dump casts the key to `Preferences.Key` and reads it through `getName()`.

Other code probably still refers to the placeholder types. That includes whatever registers these handlers with DataStore, the navigation call sites, and the ViewModel factory wiring, and each needs a look to confirm it now passes and expects the library types. The `unit` value returned from the builder cases has to be `kotlin.Unit` so it matches callers already migrated to it. Some imports, such as `intrinsics.Intrinsics`, `lambdas.Lambda` and `functions.Function1`, keep their current packages here. Whether they should move too is a separate check.

Tests should pin down several behaviours. A destination that is its parent graph's start returns that graph, and a non-start destination or one without a parent returns null. A NavGraph resolves to its start node. The nav-options lambdas set restoreState or launchSingleTop. The anim lambda zeroes enter and exit, and the popUpTo lambda sets inclusive. Both corruption branches log a warning and return an empty Preferences. The two initializers return instances of the expected ViewModel classes when given CreationExtras.